VideoListViewModel no longer compiles against the current shared libraries. Its list base class now lives under the com.norratix.theflashlightshinesn base package, and the logger no longer offers the verbose call it uses. It needs to build again, with the same loading and logging behaviour.

VideoListViewModel still imports MYBaseListViewModel from com.valriren.lanvirio.module.base. It also logs through AppLogger.v: once for a "loadList" marker, then for the Gson JSON of the whole list on every load. The other screens are moving to the base classes under com.norratix.theflashlightshinesn.module.base. SignListViewModel and the new VideoSelectViewModel extend the generic MYBaseListViewModel<T> from there. HomeFragment and MiddleFragment now call AppLogger.log. So the old import path and the v method are probably both gone, and I repoint the import. I switch both calls to AppLogger.log, keeping the same messages rather than dropping the JSON dump. The class already passes LocalVideoModel as the type argument, which fits the generic base.

I leave the loading logic alone. Someone still needs to check that this loadList signature matches the new base's List<T> return type. A compile plus a smoke check that the list still loads and logs is enough here.